On the creditor-rights transfer bid screen, tapping the top-up icon beside the account balance does nothing. It should open the same top-up choices that the screen's other top-up control already opens, so a buyer who is short on funds can add money without leaving the purchase flow. The end-to-end test should cover this.

In CreditorRightsTransferBidActivity, the click switch sends R.id.to_top to topUp(), but it has no case for R.id.top_up_btn. A tap on that icon therefore matches no branch and is ignored. The smallest fix is another case that calls the same topUp(). That keeps one top-up path and avoids a second handler that could drift from it. I still need to check that the icon's click listener is actually registered, because a new case does nothing if the view never reports the click. While I am in that method I also want to fix the balance check. It currently parses transferAmountString, but the request sends transferAmount as "money". The check should test the same value that is sent, and its comment needs updating to match. The comparison stays at == 1, so an amount equal to the balance still passes.

In InvestTest, the test should wait until my_acount_balance_tv reads "￥50,000.00". It should then click top_up_btn and assert that the next activity is TopUpOptionsActivity. This pins down that the icon goes to the options screen, which I expect topUp() to open. After that, the test goes on to type the trading password and submit on buy, and still expects BidSuccesActivity. That confirms opening the top-up screen does not break the purchase.